The bookshelf end-to-end test stops after making and renaming a shelf and moving a book onto it. Nothing checks that shelves can be reordered by drag or ticked and deleted, and nothing checks the その他 menu. Several faults hide there. The fixed rows in the shelf list (the main shelf, the new-shelf row and the create footer) show a drag handle they should not have. Settings opened from the shelf lack entries that the settings tab has, such as サインイン. When the その他 menu comes back a second time, it ignores taps. The test should cover all of this, and these faults need fixing.

Today the bookshelf test makes and renames a shelf, goes back, moves a book onto the new shelf and then switches the view. Two user paths get no coverage. The first is the shelf list's editing: reordering shelves with the drag handle, then ticking a shelf and deleting it. The second is the その他 menu: 一括ダウンロード, 設定, and the cloud button that leads to sign-in. I want both exercised in the same run, slotted where the app is already in the right state. Reordering and deleting belong right after the rename, while the list is still open. The menu checks belong after the book has moved.

For the shelf list, I make a second shelf, 小説, and assert that it lands below 少年漫画 by comparing the rows' window positions. To find a row from its title, I climb from the found text view until its parent is the DDListView. For the drag, the launcher only taps, so I build the MotionEvents myself and feed them to the root view. I press down on the handle, move in ten steps about 30 ms apart, and release over the top quarter of the target row so the drop lands above it. I then check the new order on screen and in BookshelfDB. In getShelves() the second entry should be 小説, which probably means the first entry is the main shelf; that index needs a look before I rely on it. Last, I tick the row's check mark, press 削除, and check that 小説 is gone and 少年漫画 is still there.

Looking at the list explains one of the faults. BookshelfListView inflates the main shelf row, the new-shelf row and the footer from the same bookshelf_list_item layout, because DDListView reads every row as a ViewGroup with a drag handle. As a result those fixed rows show a handle even though they cannot move. I keep the shared layout, since DDListView needs that structure, and set the handle to GONE on those three rows. Building separate layouts for them would break that assumption.

For the menu, the menu key has to reach the shelf. After the earlier screen swaps, the shelf's window does not reliably hold focus. Opening the bookshelf link again gives it back, which is simpler than chasing focus through the tab host. Under その他, 一括ダウンロード should ask about "2冊", since both works on the main shelf are bought; I confirm with OK. Going through the menu a second time exposes another fault. ShelfActivity calls setContentView with the same otherMenuView again, and a list put back into the window ignores taps until it lays out its rows anew. Calling notifyDataSetChanged on its adapter at that point forces the relayout.

Next, 設定 should open PreferencesActivity and show サインイン. PreferencesActivity currently loads R.xml.preference through a plain PreferenceActivity, which probably skips the project's own process elements that the settings tab's SettingActivity handles, so entries like サインイン go missing. Rather than copy that handling, I make PreferencesActivity a subclass of SettingActivity so both screens read the resource the same way.

Last, from the shelf with no account signed in, the クラウド button should open sign-in. I identify that screen by "パスワードを忘れた方" and back out. Each tap and back waits one or two passes so the transitions can settle. The test has to pin down the shelf order both on screen and in the database, the deletion, the batch-download count, the settings activity's class together with its sign-in entry, and the sign-in screen.